The codebase uses several different JSON object types under different packages: app.json, json, lib.json, ext.json.core and lib.json.core. This makes records, services and interfaces hard to pass data between. The project should use one standard JSON type everywhere, so that calendar events parsed in the local calendar service match what the event records expect.

Right now LocalCalendarService imports app.json.JsonObject. It builds one from the stored data string in two places: once when it reads events, and once when it assembles event beans before setEndTime(id + ""). In both places it passes the object to setData on a CalendarEventRecord. The records, interfaces and gateways across the project import one of several different JsonObject types. Once CalendarEventRecord.setData takes the standard org.json.JSONObject, this service no longer matches it. The fix is to standardise everything on org.json.JSONObject and not keep wrapper classes around, because the platform already provides it.

In this file that means changing the import and both constructions. The empty-string and null checks stay as they are. Parsing a malformed string with the org.json constructor throws JSONException, which is checked. I still need to look at whether the surrounding try/catch handles that.

Other places move to org.json too: AlarmReceiver, ServerGateway, LoginRequestFactory, the opportunity, note and history models, and the FieldAccessor move to app.util. A test should check that a stored JSON string round-trips through setData and that the id is still set as the end time.